On the kanban settings screen, indicators the user has never reordered can show up in a different order than on the board. Most indicators share the same priority, and for those the sort order is not well defined, so the list does not reliably follow the server's order. The settings list should always match the board: its current order first, then the divider, then the ignored indicators. Moving an indicator or ignoring it by dragging should be reflected on the board, and the same order should appear when the settings screen is opened again.

The settings activity sorts the `KanbanIndex` items with a comparator on `getPriority()` that returns 1 when the first priority is larger and -1 in every other case. For two items with equal priority it therefore says each is less than the other. That breaks the comparator contract. The result for ties depends on how the sort algorithm happens to walk the list, and a strict sort implementation may even reject it. Items the user never ordered probably all share a default priority, so these ties are the normal case, not a rare one.

The fix is a proper three-way comparison that returns 0 on equal priorities. Because the standard list sort is stable, tied items then keep the order they arrived in, which is the server's order. That is the order the board uses. I could add a secondary key such as an id, but that would impose a new order that the board does not share, and matching the board is the point. `Integer.compare` would also work. I'll keep the explicit nested ternary so it reads like the existing code and doesn't depend on the API level. Nothing else in the comparator needs to change.

One thing still needs a look. Once the user drags rows, the code that saves the new order has to give the moved items distinct priorities. Otherwise reopening the screen would fall back to server order among the ties and lose the user's arrangement. Most likely it already does, but the test will confirm it.

The test should act like a user. It opens the settings screen from the board's `head_add` button and confirms that 营业额 is at row 0, ahead of 新增会员 and the divider. It then drags by dispatching a down event, waiting past the long-press timeout, and sending a move and an up onto the target row of `guanzhu_listView`. Dragging row 1 to row 0 swaps the two shown indicators. Dragging the new row 1 to row 2 moves 营业额 below the divider, leaving it at row 2. After going back, the board must show 新增会员 and not 营业额. After relaunching and reopening settings, 新增会员 must be at row 0 and 营业额 at row 2, which pins down that the order and the ignored state both persist.